The offline-map download and management screens report analytics through `StatServiceUtil.trackEvent` using bare integers such as 652–662, 667, 668 and 681. Nobody reading a call can tell which event it records without looking the number up somewhere else. Nothing stops a typo or a reused number from being sent silently. I'd like every one of these calls to refer to a readable, centrally defined event name. The numeric ids sent to the statistics service must stay exactly the same, so existing reports keep working. The city-list, downloader and dialog listener code should get the same treatment.

Right now `OffMapManagerActivity` sends its statistics as raw integers. The download-state branch picks one of three events depending on `isDownloadAll` and `hasManager`. It does this for paused cities (state 5: 657, 658, 656), for cities needing an update (state 2: 660, 661, 659), and for the current city (653, 654, 652). The non-manager variants also attach `StatServiceUtil.getNetworkMap()`. Other calls follow the same pattern: the total update sends 662, pausing sends 655, and slide-delete sends 667. The storage switch sends 681 when there is no other card and 668 when switching actually starts. The code itself carries nothing that tells a reader what these numbers mean. Several near-identical triples sit side by side, so swapping two of them would be an easy mistake to miss in review.

The cause is simply that the ids were never given names. The fix I want is a single set of named int constants in the shared `com.tencent.ixladex.sns.util` package, alongside `StatServiceUtil`, in a class I'll call `StatisticsKey`. I still need to confirm whether such a class already exists or has to be created. Each call site then references a constant like `OFFMAP_CONTINUE_DIRECT_IN_MONET` or `OFFMAP_SWITCH_STORAGE_NO_OTHER_CARD`. The names follow the branch structure: `_IN_MONET` marks the direct-download case, `_WHEN_WIFI_IN_MONET` marks the has-manager case, and the plain name marks the one that carries the network map.

I considered alternatives the code hints at. One is local `private static final` fields in each activity. That would scatter the definitions and let two files disagree. Another is an enum, which would force changes to `trackEvent`'s signature. Other numeric ids are also used by `OffMapDownloadActivity`, `CityDataManager`, `CityDataDownloader` and several small classes such as `RecommendDismissClickListener`, `CityActionClickListener` and `CopyEndRunnable`. A shared class of plain `int` constants lets all of them be converted the same way without touching `StatServiceUtil`.

The main edge case is overload resolution. `trackEvent` is called with just an id, with an id and a map, and with an id, a boolean and a map. If the constants were anything other than primitive `int`, for example `Integer` or `String`, a different overload could be chosen or compilation could fail. So they must be `int` compile-time constants. Every constant also has to equal the literal it replaces. Getting one wrong would silently move counts to a different event on the dashboard, so that needs careful attention. Only the arguments change. The branching, the `getNetworkMap()` attachments and the order of calls in `prepToPause` and the storage-switch logic stay as they are.

Beyond this activity, the other offline-map files need the same conversion and the import. The downloader's unzip-success and download-result events, the total offline-map count in `CityDataManager`, and the city-list download, continue and pause events all need constants. Any remaining literals elsewhere in the project should probably be swept too, so the mix of styles doesn't persist.

For testing, the behaviour to pin down is that the wire values do not move. I would write a unit test asserting that each new constant equals its previous number: 652 through 662, 667, 668, 681, and the others used in the companion files. A check that no two offline-map constants share a value would also help. Beyond that, a compile of all touched files confirms the overloads still resolve as before.